The message centre misbehaves in two ways. Tapping a notice whose data has no link fails instead of opening the default notice page that notices with an empty link already get. And when the notice list comes back empty, the notice tab's empty view appears even though the centre opened on tab 1. Notices without links should open the default page, and only the visible tab should show its empty view.

In MessageActivity's item-click handler for notices, the link is read with getLink() and compared using link.equals(""). When the JSON leaves out "link", getLink() is probably null, so the tap throws instead of falling back to HttpUrl.DEFAULT_INFORMATION. Adding a null check before the equals call fixes this. After the data loads, the handler also forces nodata_view3 visible and the other two empty views gone whenever the notification list is empty, whatever tab is showing. It then calls toCard(), which re-applies the empty views only for the tab named in the intent, if any. So with no intent tab, the user lands on tab 1 but sees the notice tab's empty view. I will add a currentTab field starting at 1, since the layout opens on that tab, and set it in each case of setIndicator. The forced nodata_view3 branch will only run when currentTab is 3. The load path will call setIndicator(currentTab) rather than toCard(), so the tab already on screen is re-applied.

Tests should check two things. First, a notice with no link field opens an activity whose "link" extra equals HttpUrl.DEFAULT_INFORMATION. Second, with no notices and the default tab, nodata_view1 becomes visible while nodata_view3 stays GONE. The existing empty-view test expected nodata_view3, so it needs updating.